The goods detail screen calls its libraries through single-letter methods whose meaning is unclear: DataBindingUtil.a, Jsoup.a, doc.q, and builder.b, which is used both to attach a view and to build the dialog. These names do not match the public APIs of the data binding library, Jsoup or AlertDialog.Builder, so the screen does not build against those libraries and is hard to read or maintain. The detail header, buy-selection sheet, message dialog and HTML image resizing should go through the libraries' real, readable calls.

Today the activity binds its inflated header, the buy-selection dialog view and the message dialog view with DataBindingUtil.a. resizeImages parses HTML with Jsoup.a and gets images with doc.q("img"). The message dialog calls builder.b twice: once given the dialog view, and once with no arguments to get the AlertDialog. These are not names the data binding library, Jsoup or the support AlertDialog.Builder provide. From how each one is used, I read them as DataBindingUtil.bind, Jsoup.parse, getElementsByTag, and setView and create on the builder.

Each call site maps to one existing public method, so I am keeping the structure and only fixing the names. I am not rewriting these screens to inflate through the binding classes, because that would change more than is needed. The two builder.b calls need the most care. The one that takes the dialog view becomes setView, and the one with no arguments, whose result is assigned to messageDialog, becomes create. Mixing them up would not build. For images, getElementsByTag fits the "img" argument and the loop that sets width and height attributes. resizeImages keeps its try block, which returns the input unchanged if parsing fails.

Other screens probably use the same short calls for dialogs, headers and refresh layouts, and need the same fix. Any imports of unclear short class names also need checking against the real DataBindingUtil. For tests, the useful one covers resizeImages: every img ends up with width "100%" and height "auto", and the rest of the markup is kept. Beyond that, a build check and opening the header, buy sheet and message dialog show that each binding is non-null and each dialog shows its content.